The battery health settings card no longer lines up with the rest of the project. Several helper classes and a state field it depends on now go by different names, and the scaffold now builds this screen directly. As a result the card's action button, limit slider and slider-finished callback point at names that no longer match. Please bring this screen back in step so it builds and behaves as before. That means the same switch, the same 72–99% slider and the same conditions for enabling it.

Today the screen builds a switch row, an animated action button that shows only while settings lacks access, a subtitle, and a charge-limit slider. The slider's label is the limit rounded to a whole percent, and its range runs from 72 to 99. It is enabled only when the UI state says a charging limit is supported, the device is not charging, and the view model is not locked. The code refers to the button content, the value-change callback and the finished callback through classes named ActionButtonContent, ValueCallback and HandlerCallback. It reads the support flag as limitSupported on a BatteryUiState cast. Those references are probably out of step with how the neighbouring code names these pieces. SimpleScaffoldContent now instantiates BatteryHealthScreen itself for the functions card, so this file has to agree with that wiring.

I'll keep this to a pure rename. The button content becomes ButtonLambda, the onChange callback becomes DelegatingFunction1 (still built with 8 and the view model), and onFinished becomes ActionSuspendLambda (still built with 23 and onBack). The state cast moves to BatteryState and reads isChargingLimitSupported. I don't want to restructure the slider call or its flag arguments, because the composable-lambda keys and bitmasks must stay identical to avoid disturbing composition. The enable expression keeps its exact shape, with the support flag, then not charging, then not locked.

Before I trust this, I still need to check a few things. BatteryState's isChargingLimitSupported should mean the same as the old flag, and the integer tags 6, 8 and 23 should still select the intended behaviour in the renamed classes. A test should confirm three things. The slider is disabled while charging or locked, or when the limit is unsupported. The label rounds correctly, so 80.4 shows as "80%". The action button appears only without access.